In the Mobile form class, symbolAppend and the event-registration loop in the startup path hold several single-use local variables. They alias a static or build a value that is read once. This adds noise and leaves a now-pointless import of gnu.mapping.Procedure. I want these spots tidied so the code reads directly against the values it uses, with no change in behaviour: the same symbols produced, the same events registered, and the same error handling.

In symbolAppend the code builds symbols from argsArray and assigns it once to rest. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each is used exactly once, in the apply2 call after the loop. In the startup path, after Mobile is published and addToFormEnvironment runs, events$Mnto$Mnregister is copied into a local events that only seeds the for loop. None of these locals hold a value that changes, so inlining them cannot alter evaluation. The list is still built once before the loop, but Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. The Procedure type was used only for the apply local, so its import becomes unused and should go. ModuleMethod probably stays in use elsewhere in the file, and I should check that before touching its import.

I am inlining instead of keeping named locals for readability because the names add nothing over the expressions themselves. The loop bodies, the ClassCastException handling, and the CharSequence cast of the joined result stay as they are. Existing tests should still pass unchanged. symbolAppend should return the concatenated symbol for several arguments and the empty-named symbol for none. Startup should register every entry in events$Mnto$Mnregister.